The banner teardown in `onDestroy` builds a temporary array on every call just to loop over the four banner fields. I want this teardown written plainly, one field at a time, so it is easier to read and step through. The behaviour must stay the same: every banner that exists is destroyed, and then all references are cleared.

Today `onDestroy` wraps `mBannerView`, `mBannerView1`, `mBannerView2` and `mBannerView3` in a new `ATBannerView[]`. It iterates over that array, calls `destroy()` on each non-null entry, and then nulls the views and the frame layouts. Nothing is functionally wrong, but the array exists only to drive the loop. It costs an allocation on every teardown and hides which fields are involved behind a generic variable. With a fixed set of four fields, four explicit null-guarded calls are clearer than the loop or than a small helper method. A helper would still need the same four call sites.

The edge cases are banners that were never created. Each call keeps its own null check, so any mix of null and non-null fields is handled exactly as before. The order also stays the same: the base view first, then 1, 2 and 3. The lines that null `mBannerView`, the numbered views and `mFramelayout` through `mFramelayout3` stay untouched, so the release of the containers for the next load does not change.

A test should call `onDestroy` with only some banners set. It should check three things: no exception is thrown, `destroy()` runs once on each non-null view, and all view and layout fields are null afterward.